/pay misbehaves when the amount is not a whole number: "/pay Alice x" ends in an internal error instead of the pay help. Every /pay reply is also followed by Bukkit's usage text. If the sender cannot be debited after the recipient has been credited, the recipient keeps coins nobody paid. Bad input should get the pay help, replies should stand alone, and a failed transfer should not create coins.

Today onCommand checks only that there are two arguments before calling Integer.parseInt on args[1]. So "x", or a number too big for an int, throws NumberFormatException out of the command. It also returns false on every path, and that makes Bukkit send the usage text after our own message. The transfer credits the recipient with addCoins and then debits the sender with removeCoins. Once CoinsAPI throws RuntimeException on SQL failures (probably removeCoins goes through setCoins), a failed debit would leave the credit in place while the error propagates.

I'll reuse CoinsCommand.isInteger in the argument check so non-integers fall through to the existing MESS_HELPPAY branch, the same way CoinsCommand handles its three-argument form. The coins > 0 check still rejects zero and negatives. I'll keep the credit-then-debit order to match CoinsCommand's pay path. I'll wrap the debit so that if it throws, I remove the credit from the recipient and rethrow, and the failure still shows up as an error rather than a success message. The compensating removeCoins can itself fail, and this doesn't cover that. Returning true everywhere stops the duplicate usage text. A test should pin that "/pay Alice x" yields exactly MESS_HELPPAY, and that the existing pay and missing-argument cases are unchanged.